The competition map view model no longer builds. Several shared content and navigation types it constructs have had their constructor parameters renamed, and so has the search page's bind function, but this view model still passes the old argument names. The affected places are the filter-activated toast, the filter chips, the player pins, the hole and player map popups, the player-details navigation data, and the search page binding. I want the map screen to compile again against the current declarations, with exactly the same values flowing into each field, so that filtering, pins, popups, analytics and navigation behave as before.

Right now BaseCompetitionMapViewModelImpl builds all of its UI content with named arguments. These include labelText on FilterInfoToastContent, id on CompetitionMapFilterContent, pinName1 on the player pin content, and clickEvent on the hole and player popups. The navigation payload passed to navigateToPlayerDetails uses id, placeholderUrl and name, and searchPage.bind receives pins. Those declarations now use different parameter names, so every one of these named arguments fails to resolve. The values are fine. Only the labels are stale.

The fix is to rename the labels at each call site. The new names are text, identifier, pinNamePlayer1, tapAnalyticEvent, playerId, imagePlaceholder, fullName and allPins. Every argument is passed by name, so parameter order doesn't matter. I could switch to positional arguments or add wrapper builders to avoid future churn, but that would make these long constructor calls harder to read and easier to get wrong. Matching the declarations keeps things explicit. The other screens building CompetitionPlayerDetailsNavigationData, such as the leaderboard and tee-time code, use playerId, imagePlaceholder and fullName, so the map stays in line with them.

A few details need care. Only the first pin-name parameter is renamed. pinName2 keeps its name, which is an odd asymmetry whose reason is unclear, so I follow whatever the declaration says rather than renaming it to match. In the navigation data, countryCode and experimental stay as they are. The tee-time code passes the flag under a different label, though, so I still need to confirm which country-code parameter this data class actually declares. The other arguments keep their existing names, including image, isSelected, onClick, i18N, cancellableManager, clickableNearbyIcons and onClose. I should also check for any other map subclasses or helpers that call the same constructors with the old names.

Compilation is the main check. Beyond that, a test should confirm the data is unchanged. The toast text should be the translated filter-activated string containing the filter name. Filter chips should carry the use-case id as their identifier. The popups should report clickMapHole_CTA and clickMapPlayer_CTA. Tapping a player should navigate with that player's id, image URL, placeholder, flag asset name and full name.